The registration form's submit use case is still built around a `RegistrationSubmitter` dependency, but registration submission now belongs to the register repository. The Toothpick factory should resolve and pass that repository instead. Otherwise the dependency graph no longer matches the use case's constructor.

Today `SubmitRegistrationFormUseCaseImpl__Factory` pulls `RegistrationSubmitter` from the target scope and passes it as the first of three positional arguments. The other two are `AllFieldsValidator` and `AdEventListener`. The use case's constructor is moving to take `RegisterRepository` in that first slot. This matches the login side, where `LoginSubmitter` becomes `LoginRepository`. The factory must follow, because arguments are positional and a stale type would either fail to compile or resolve the wrong binding.

The fix is small. I swap the import and the `getInstance` class literal, and I keep the order and the other two lookups exactly as they are. The comment about order still holds, so it stays.

Some things still need a check. `RegisterRepository` has to be bound in the scope where this use case is created, probably the same module that bound the old submitter. Any remaining uses of `RegistrationSubmitter` should be looked for. A test should confirm that the use case resolves from a scope that binds `RegisterRepository`.